The user profile code and several SDK internals are hard to read and easy to misuse. Gender is handled as bare numbers (0, 1, 2) even though the SDK already exposes named gender values. SdkContext also stores two values under misleading names: "mailEncoding" actually holds the app's secret, and "appKey" actually holds the endpoint type. Anyone reading or extending this code is led to the wrong idea of what these values are. Gender handling should use the named values, and both fields should carry names that say what they hold, with no change in behaviour.

Right now UserProfile compares gender against literal 0 and 1, falls back to literal 2 in both reset and setGender, and maps those same literals to labels in genderLabel. UserPreferences defaults to 2 and PayloadBuilder substitutes 2 for an unset gender of -1. These are the same values that MIUserData's public gender constants stand for, so I point every one of these sites at MIUserData.GENDER_MALE, GENDER_FEMALE and GENDER_UNKNOWN. This assumes those constants hold 0, 1 and 2 respectively, which I should confirm. The collapsing rule stays the same: anything other than male or female, negatives included, is stored as unknown, and genderLabel still returns "ERROR" for anything else.

The second problem is naming in SdkContext. The value in mailEncoding is fed to LengthLimits.matchPair, HttpDigest.putDigest, BrowserOpener and the sender, and it is clearly the app secret, not an encoding. So I rename it to secret, with getSecret and setSecret. In the same way, appKey is only used to pick the entry point in initAnalytics, so it becomes endpointType. I rename rather than wrap the old accessors because these are internal and stale aliases would keep the confusion alive. Every caller has to follow: SenderTask, ConfigFetcher, DefaultTrackingController, UserProfile's email handling, and whatever sets these values at initialization, which still needs a look. HeaderBuilder reads the old value into a local it never uses, so that line can go. I also rewrite the comment in UserProfile so a null result from matchPair is tied to a missing secret.

Tests should pin down several cases. setGender keeps male and female, and stores unknown for -1 and out-of-range values. reset leaves gender unknown. The email setter leaves the previous address unchanged when no secret is set.